The SMS-code success handler makes the status text visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. Readers have to trust the comment. The call should name the visibility state directly, with no change in behaviour.

After a code is sent, the handler in SendSmsCodeResponseHandler2 sets the status message on the fragment. It then calls statusText.setVisibility(0), saves the send state through authHelper and starts codeTimer. The literal 0 is correct, because it is the value of View.VISIBLE. But the intent only shows through the comment above the call, and comments like that drift. A reader or a lint check would flag the magic number.

I'll import android.view.View and pass View.VISIBLE, then drop the comment, since the constant says the same thing. I'm not wrapping the call in a helper or touching the surrounding calls, and the import is the only other edit the file needs. Behaviour is unchanged, so there is nothing new to test. At most, an existing check that statusText becomes visible after a successful send should still pass.